The flag on MainActivity that tracks whether the flashlight is on is named cameraStarted. Another flag set when the user chooses to pair by scanning a QR code is named darkMode. Both names mislead anyone reading the torch, lens-switch or pairing code. The fields should be renamed to match what they actually hold, with no change in behaviour.

In the click listener, the torch button checks that the camera exists and has a flash unit. It then flips mainActivity.cameraStarted, passes the new value to enableTorch, and colours the button torch_on or torch_off from it. The lens-switch button toggles lensFacing, resets cameraStarted to false and calls bindCamera. So the field only ever holds the torch state. A reader would expect it to say whether the camera pipeline is running, which it does not. Renaming it to torchOn fixes that. A comment or a second field would leave the wrong name in use.

darkMode is the same problem. ConnectDialogListener sets it just before telling the user to point the camera at the QR code on the PC, so it really means "pair on the next scan". I'll rename it to pairOnNextScan. Every read of both fields has to be updated too. Those are probably in MainActivity and the barcode analyzer, and I still need to check them. A test should pin down that the torch toggles and the button colour follow torchOn, that a lens switch resets it to false, and that choosing QR pairing sets pairOnNextScan.